Every paged list screen in the app has a page size of 10 written in by hand. It appears in the refresh reset, in the first-page load, in next-page advancing, in the page-number calculation and in the rollback after a failed page. To change how many rows a page holds, someone must edit each of these spots on every screen and keep them all in step. We want the page size defined in one shared place so that every list pages the same way.

In this fragment, mCurIndex counts the rows requested so far. refresh() and the start branch set it to 10. Loading the next page adds 10 and sends mCurIndex/10 as PageIndex. A failed next page takes the 10 back off. The first-page request always sends PageIndex "1". The same literal shows up in TabMessageActivity, GoodsStatusActivity, PlanDestoryActivity, DeclareGoodsActivity, CheckNoticeActivity, YundiQuery506Activity and probably more. If one of these copies drifts, that screen asks for the wrong page. I'll replace every occurrence with a single shared value, Config.LoadDataCount, which all screens already share through Config. I won't add a per-class constant, because that would still leave one copy per screen.

The value needs to stay 10, or the server's own page size needs a check, because PageIndex only lines up with the server if the two agree. The arithmetic is otherwise unchanged. mCurIndex/LoadDataCount stays integer division, so Math.ceil still does nothing, and that works only because mCurIndex is always a whole multiple of the page size. The comments that say "10" should probably be reworded. A test should check that the second and third loads send PageIndex 2 and 3, and that after a failed load the next attempt asks for the same page again.